The extension in LessonUtils that turns a WorkManager work spec into its generational identifier is written against opaque types named l1.p_2 and l1.j_2. That makes it unclear what it converts and ties it to names that can shift between library builds. It should be expressed in terms of WorkManager's real work-spec and generational-id types, so callers and readers can tell what it does.

Right now the companion helper `toKey` is an extension on `l1.p_2` that builds an `l1.j_2` from the fields `a` and `t`. Those names are unclear. From how it is used, they probably correspond to WorkManager's `WorkSpec` and `WorkGenerationalId`, which identify a work item by its id and its generation. Referring to the internal androidx model classes directly makes the signature readable. It also stops the code from depending on type names that can change.

I am switching the receiver to `androidx.work.impl.model.WorkSpec` and the return type to `WorkGenerationalId`, and adding both imports. I am keeping the `a` and `t` field accesses as they are. I still need to check that those accessors actually exist on `WorkSpec` and map to the id and generation. If they don't, the body has to use the real property names instead. Any callers that pass `l1.p_2` or expect `l1.j_2` probably need updating as well. A test should confirm that `toKey` returns a `WorkGenerationalId` whose id and generation match the source spec.